Several fares come out wrong. For a route over more than one operating company, the distance charged to each company is misattributed. The first leg is folded into whichever company comes next. A company that appears twice along the route is charged only for its last stretch. When the company changes on the final leg, the stretch can end up as zero. There are also isolated table mistakes: an out-of-order 35 km band price, a 15 km trip on line 125 costing nothing, a wrong origin code for one 1450 fare, and the 433→434/435 air fares. All should match the published tariffs.

The Japan fare path walks consecutive station pairs, adds each leg to a running `distance`, and writes distances into `japanPrice`, keyed by company code, before `getJapanPrice` prices them. Everything is gated on `i > 0`, so leg 0 is never closed on its own. If stations 0 and 1 belong to different companies, leg 0 is carried into the next segment and charged to the wrong company. The write is a plain `put`, so a company met again further down the route overwrites its earlier distance instead of adding to it. There is also a subtler problem. When the company changes on the last leg, the first branch stores the distance and resets it to 0, and then the `len == i + 1` branch writes again under the same key, leaving that company at 0.

I want one condition: close the segment when the company differs from the next station's or when this is the final leg. I also want to stop treating index 0 specially. The write accumulates, reading the existing value for the company, treating a missing value as zero, and storing the sum. Then `distance` resets. Because the two conditions are merged into a single branch, the double write cannot happen. I prefer this to patching the `i > 0` guard alone, because the overwrite and zeroing bugs would still be there. The A, A, B, B example with legs 2, 3, 4 still gives A=5 and B=4, so I keep it in the comment and add that repeated companies accumulate. `len` presumably counts the legs, given that the loop reads `i + 1`. That is worth a quick check.

The rest are data fixes. In the mileage table the `< 35` band says 583, which is above the next band's 535 and breaks the ascending order, so it should be 483. For case 125 the last band uses `< 15` while the others are inclusive. As the old comment itself notes, exactly 15 km costs 0, which is wrong. Making it `<= 15` gives 380 and matches the card fare. In the 1450 block, the branch for destination 127 checks origin "246", while every neighbour checks "430", so it should be "430". The 433 air fares to 434 and 435 are set to 2100. They should be 900, and I should check them against the reverse-direction entries and the published table.

Similar comparator bugs, which never return 0, are being fixed in other classes in the same sweep, but they are independent of this file.

Tests should cover several cases. A route whose first leg belongs to a different company than the second should charge that leg to the first company. A route visiting company A, then B, then A should sum both A stretches. A route whose company changes on the final leg should not zero that company. The A, A, B, B example should still give 5 and 4. Point checks should confirm that 30–35 km gives 483, line 125 at exactly 15 km gives 380, 430→127 gives 1450, and 433→434 and 433→435 give 900.